Across the timer fragments, the undo notices for deleted presets, plans and timers, and the "plan saved" notice, are built on a custom popup controller with cryptic calls. They should become standard Material snackbars with an Undo button, and each view should still dismiss them on teardown.

In PresetsFragment, popupController is typed as a PopupController from app.popup. In onDestroyView it is checked with isShown(), closed with dismiss(3) if shown, and then always set to null. The code that creates it is elsewhere, in the preset delete click listener. There it is built through an unclear factory, given an action and a callback through one-letter methods, and shown with k(). Sibling fragments hold similar controllers, but the import paths differ between files and so do the visibility checks (isShown() here, isShowing() in others). It is worth moving everything to Material's Snackbar and its documented API: make, setAction with the buttonUndo string, addCallback, and show.

In this fragment I change the import and the field type to Snackbar. The teardown becomes a plain dismiss(), since Snackbar's dismiss takes no argument; the isShown() guard and the clearing of the field stay as they are. The creation sites in the click listeners, the grid adapter callback and ConfirmClickListener have to switch too, all using LENGTH_LONG. Whether DelayedAction and ActionClickListener fit Snackbar's callback and listener types still needs a look. A test should pin down that deleting a preset shows a snackbar with an Undo action that restores the preset. It should also check that destroying the view while the snackbar is shown dismisses it and clears the field.